Several tests each carry their own copy of the same two helpers: one that finds the first WebView under a view tree, and one that reads the body a URL answers. HealthPlanTest even borrows the URL reader from ArticleInfoTest. The tests should share one version of each helper so that a fix lands in one place and tests stop depending on each other's internals.

HealthPlanTest has its own static findWeb that walks the decor view for a WebView. It passes the WebView's last loaded URL to ArticleInfoTest.get to pull the page. ReportQueryTest has a private webView doing the same walk and also imports ArticleInfoTest.get. TestSupport already has a loadedPage(Activity) that does exactly this: it makes sure StubServer is running, finds the WebView, and reads the URL. But its walk is private and the URL read is inline, so nobody else can reuse them. I'll split the read into a public fetch(String), make TestSupport's webView public, and delete the copies in the three tests.

In HealthPlanTest the whole findWeb-plus-get chain reduces to TestSupport.loadedPage(web). That also gets the StubServer.ensureStarted() call, which the old path didn't make in this test. I should probably check that the server is expected to be up there anyway. The View and WebView imports then go unused. ReportQueryTest switches to the static imports fetch and webView, and ArticleInfoTest calls fetch in place of its own get. Nothing new needs testing; the existing assertions on page contents pin the behaviour, so they should pass unchanged.